When saving the order's address as a favourite fails on the server, the order confirmation screen just closes, even though the order itself is confirmed. The user should go on to the order status instead. Also, the route drawn on the map should not pile up duplicate markers each time the screen resumes.

In the listener for the favourite-address request, onNegativeResult currently calls finish(), which leaves the confirmation screen without showing anything. A server failure there only means the favourite address was not stored; the order is still confirmed, so the user should follow the normal path, which presumably goes through openOrderStatus on success too. I'll call openOrderStatus from the negative branch and say so in the comment. I should check that openOrderStatus does not rely on data only the positive result supplies.

Separately, the route drawing runs on each resume and adds markers with _map.addMarker without clearing what an earlier resume drew, so the markers stack up. I'll call _map.clear() when routeDetails is non-null, before adding anything. When routeDetails is null the map stays as it is. Tests should check that a negative result opens the order status screen, and that resuming twice leaves one set of route markers.